The DAO and data-source provider classes implement an interface called zj.b_2 and null-check their results through g5.f_2.p. Both names are unclear and tell a reader nothing. These factories should use Dagger's own factory interface and its null-check-for-provides helper, so they read like ordinary Dagger bindings and behave the same way.

Right now VMidAreaGarberiaEkiDaoFactory implements zj.b_2. It holds a javax.inject.Provider for the database. Its static provideVMidAreaGarberiaEkiDAO$data_release method asks VMidAreaGarberiaEkiDaoModule.INSTANCE for the StationSearchDao, passes the result to g5.f_2.p, then returns it. The comment says that call fails on a null when the DAO is provided, not later when it is used. So g5.f_2.p is probably a null check, and zj.b_2 probably plays the role of Dagger's Factory. Neither name shows that. I could add an alias or a comment, but swapping in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides makes the intent plain and drops the dependency on the unclear types.

The same swap has to happen in every sibling factory: MGarberiaDaoFactory, the prefs factories and the remote data-source factories. Any other users of zj.b_2 or g5.f_2 still need a look. After that, the old types may be unused. A test should check two things: get() returns the module's DAO, and a null from the module still throws when the DAO is provided.